The route replanner no longer builds against the updated route planning API. `RoutePlanner.planRoute` now takes its options under the name `routePlanningOptions`, so every call that still passes `options =` fails to compile. The other parts of the navigation module are being moved to the new API at the same time. The replanner should compile again and behave exactly as it does now: same options sent, same no-alternatives retry after a timeout, same responses.

The replanner calls `routePlanner.planRoute` in three places, always with the named argument `options`. Two calls are in the main replanning path. The first sends the options adjusted by `adjustMinDeviationTime()`. The second is the retry after a timed-out computation, which sends a copy of those options with `AlternativeRoutesOptions(0)`. The third is in the later path that builds options through `toRoutePlanningOptions()` and wraps a single route in a `RouteReplannerResponse`. Now that the parameter is called `routePlanningOptions`, I'll rename the argument at each of these calls. I'll keep named arguments rather than switching to positional ones, so the call sites stay readable and a future signature change still shows up clearly.

In the later path I also want the local that holds the built options to be named `routePlanningOptions`, matching the parameter. That name then appears both in the `planRoute` call and in the `copy(mode = ...)` that puts the current route plan's mode onto the response. I need to check that its declaration is renamed along with it, and that the name resolves to the options just built, not to some outer value of the same name. If it resolved to the wrong value, the code would still compile but would plan with the wrong options.

While I'm in the main path, I'll rename the local `routes` from `takeReplannedRoutes` to `replannedRoutes`, so it isn't confused with `routePlanningResponse.routes`. Every later use of that local has to follow. Tests should confirm that the options reach `planRoute` unchanged, that a timeout causes one retry with zero alternatives, and that the response still carries the current plan's mode.